FavoriteModelView's setSearchAddress sets the search mode with a bare literal 12, and the favorite-creation screen uses magic numbers for its request and result codes. These values must stay in step with other screens, and raw literals make them easy to break. Replace them with shared named values.

Right now setSearchAddress builds a fresh SearchAddressModel, puts the address into addressOrigin, and sets modeSelection to the literal 12. The search screen probably reads that number to decide which selection mode to open. Nothing in this class ties 12 to that meaning. The datamodel package already has ConfigAddressSelectionView, and SELECIONMODE_ORIGIN there is the origin-selection mode. I will import it and assign that constant. I assume it holds 12, but I still need to check its value so nothing changes at runtime. I am not adding a new local constant, because a second copy could drift from the real one.

The same clean-up belongs in CreateFavoriteFragment. The request code 85 becomes INTENTREQUEST.SEARCH_ADDRESSREQUEST, used both when starting the activity and when matching the result. The check against 0 becomes Activity.RESULT_CANCELED. A test should confirm that modeSelection still equals the origin mode.